The rule that strips unnecessary MDF calculations when autoexists is allowed with a slicer gives wrong results. When two removable MDFs sit next to each other, the second one survives. When a nested MDF inside a tuple member is unwrapped, the tree ends up malformed. Both should be handled correctly.

In RemoveUnnecessaryMDFForAllowAutoexistsWithSlicer, the loop walks the MDF calcs by index `i`. When a calc is top level and its projected hierarchy is on the dimension line, it calls `removeMDFCalc( mdfCalc, mdxQueryNode)`. That probably shrinks the list being indexed, but `i` still advances, so the element that shifts into slot `i` is never examined. Decrementing `i` right after the removal fixes this. It is simpler than switching to an iterator or walking backwards, because the surrounding logic already depends on the index. The edge cases are consecutive removable calcs, and a removable calc in the last position.

In the tuple-member branch, when `innerMDF` is non-null the code calls `exchangeChildNode( nestedCalc, innerMDF)` on `tupleMember.getParent().getParent()`. That asks the grandparent to swap out a node, `nestedCalc`, which is probably not its direct child, so the replacement misses or lands at the wrong level. The correct replacement is `tupleMember` inside its own parent, swapped for `innerMDF`. The null case, which detaches the grandparent, stays as it is. Tests should cover adjacent removable MDFs and a nested MDF whose inner MDF replaces the tuple member, and should check the resulting tree shape.